Sharing an image or video to Instagram puts a file:// Uri in the send intent. From Android 7 onward, handing a file:// Uri to another app is refused, so the share fails. The shared media should reach the receiving app as something it is allowed to open and read.

Right now doInsShare builds a File from mediaPath, wraps it with Uri.fromFile, puts that in EXTRA_STREAM and launches a chooser. On Android 7+ that path-based Uri crossing into another app is rejected. So I switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", which yields a content:// Uri. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open it. Success is still reported once the chooser is launched, as before.

For this to work, the app probably needs a provider declared with that exact authority and a paths resource that covers where game media lives, such as external storage. That still needs a look, because getUriForFile throws if the file sits outside the configured roots. The test should write real image and video files. It should check that the read-grant flag is set and that the scheme is "content". It should also query the Uri and confirm the display name and size, for example "shot.png 3".